The volume gesture in the video player controller starts from a stale level. If the system music volume is changed another way, for example with the hardware keys, the next swipe begins from the old position, so the bar jumps and the volume leaps. The gesture should always start from the device's current music volume.

Right now volumeProgress is seeded only once, when it is still the -1 sentinel. It is seeded from videoVolume using integer division against STREAM_MUSIC_MAX_VOLUME and scaled to MAX_VOLUME_PROGRESS. After that, the stored value is trusted forever. Any change to STREAM_MUSIC made outside the gesture leaves volumeProgress out of step. The next drag then applies its delta to an outdated base, and the bar shows the wrong level.

I'll read the live level with getStreamVolume(STREAM_MUSIC) and use it as the seed source instead of videoVolume. I'll also re-seed whenever volumeProgress, mapped back to stream units, no longer equals that live value. Mapping back means STREAM_MUSIC_MAX_VOLUME times volumeProgress / MAX_VOLUME_PROGRESS, truncated to int. I don't re-seed unconditionally. That would throw away the fractional progress a drag builds up between whole stream steps, and small swipes would stall.

The truncation matters. A progress value that sits inside the current step must compare equal and be left alone. The -1 sentinel still forces a seed on first use. A test should pin down two cases. First, after the stream volume changes externally, the next gesture adjustment begins from the new level. Second, a progress value inside the current step is not overwritten. Whether videoVolume is still needed elsewhere needs a look.